In team mode, the team match window is meant to let the player invite friends. Today the user's friends are only loaded into an invite data holder behind a service; nothing in the window shows them or lets the player act on them. Tapping the window's invite button should open a panel listing the player's friends by name. Choosing a friend there should send that friend an IM invite that carries the team's id. This matters because otherwise the only way to fill a team is the route the mode center picked. Players need to be able to invite a specific friend themselves.

Right now the test for the team window's friends only checks plumbing. It makes a team through `TeamMatchStartTest.madeTeam`, then reads `getInviteContainer().friends` from the `casegame` service. It waits until that list is non-empty and checks that the first entry's `mFriends` has uid 42 and avatar "b.png". That proves friends are fetched and wrapped as `InviteFriendData`. It says nothing about whether a player can see or use them from the window. The feature that is missing is the visible path: the invite button, a panel listing friends, and a per-friend action that actually sends something.

I want the test to walk that path the way a user would. After the team is made, I take the current window from the `Environment` and cast it to `TeamMatchWindow`. I click `R.id.team_match_invite`, idle the main looper, and expect a new panel on top of the window's panel layer. Reading the last child of that layer, rather than a fixed index, keeps the test from depending on how many other panels are present. The window probably needs an accessor for that layer, and `madeTeam` needs to hand back the team id so the invite content can be checked against it. Both still need wiring outside this test.

Robolectric does not lay out views on its own, so a `RecyclerView` would report an adapter count but have no child views to click. I therefore measure and lay out the panel, and then the list, at explicit sizes. I find the list with a small recursive search for the first `RecyclerView`. I prefer that over a hard-coded id for the list itself because the panel's internal structure is likely to shift. The row views do use ids, `R.id.hD` for the name and `R.id.hr` for the invite action. Those names are unclear, but they are what the row layout exposes. Before laying out, I wait until the adapter holds exactly one item, since loading friends is asynchronous. Equality with 1, not "at least one", also pins that no stray entries appear for a single followed user.

For the outcome, checking a service call would only repeat the old test's weakness. So I look at what lands in storage: I poll the current user's `ImMessageDBBean` box through `IDBService` until something is stored. Then I assert that `toUserId` is 42 and that `content` contains the team id, using the content itself as the assertion message so a failure is readable. The `getAll` callback may run on another thread, so I collect into a `CopyOnWriteArrayList`. This means the production click handler has to go through the normal IM send path that persists messages. A shortcut that never reaches the database would fail.

Edge cases worth keeping in mind: the friend relationship is set up with `requestFollow` and an empty callback, so the friend list must come from relations and user info already in place, not a later refresh. The panel must also be added synchronously enough that one looper idle after the click exposes it.

The `casegame` import goes away along with the assertion on its container. That test no longer reaches into that service, and whether the service itself survives is decided elsewhere. The class comment changes to describe a friend picked in the invite panel instead of a fetched friend list.